The field that tracks whether player startup is done reads backwards. It is set true when a new playback begins and cleared once the first play state is reported, yet its name says "complete". Readers of the stall check and the play-started analytics misread the logic. The field should be named for what it actually means, with no change in behaviour.

Right now `startupComplete` is set to true in the initialization path, next to `playerActive` and `startTime`. In the analytics helper, `reportPlayStarted` returns early unless the flag is true and the state is playing. It then bumps the "VideosStarted" counter and clears the flag. The stall check in the state handler only runs when the flag is false. So "true" really means startup is still in progress, which is the opposite of what the name says. Anyone reading `!startupComplete` in the stall condition would take it to mean "still starting up" and get the grace-period logic backwards. I could flip the values and every test instead, but that touches more logic and risks a real regression. A pure rename to `startupPending` keeps every assignment and condition the same and makes the name match them.

The field is public and written from the analytics helper, so the reads and writes there change along with the comments that mention it. Any other references elsewhere in the project still need a search. Since nothing changes in behaviour, the existing checks should still pass. A test could pin down two things. The play-started count goes up only once per startup. Buffering while play-when-ready is set counts as a stall only after the first play has been reported.